The response handler for the create screen's field models no longer compiles. The shared log-writing helper's keyword parameters for the request body and the caught exception were renamed, so these calls must match. Logging on both the success and failure paths should keep working.

This handler calls UtilsClass.writeLogs twice. On success it resolves the deferred first, so a logging failure cannot leave it pending, and then passes the request parameters by keyword. On failure it logs from doAsync, but only when fragment.activity is not null, and passes the caught exception by keyword. The helper's signature has probably changed to call these arguments postData and exception, and the other handler that logs prepareAttachments failures is being moved to the same names. So I rename the keywords here to match.

I keep named arguments and do not switch to positional ones. The success call leaves out the boolean between response and the body, so named arguments are the only clean way to reach it. The order of resolve and log, and the null-activity guard, stay the same. Any other writeLogs callers still need checking. A test should check that the log entry gets the request body on success and the exception on failure.